In LegalJobsAdapter.getView, and the same spot in the other list adapters, each findViewById result is explicitly cast to TextView or LinearLayout. Those casts are redundant, add noise and trigger lint warnings. Clean them up across all the adapters so they read consistently.

In getView I inflate item_jobs_green and then look up itemid, costid and bt_action, casting each result to TextView or LinearLayout. With a recent enough compileSdk, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I'll drop them and keep the declared types and the final modifiers exactly as they are. Behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just as it does now. I need to confirm the project's compileSdk supports the generic signature before relying on it.

The same pattern appears in the other adapters built on custom_layout or item_jobs_green, so I'm updating all of them together to keep them consistent. I'm not touching the per-call inflation or convertView handling here, since that is a separate concern. There is no new logic to test. A build and lint pass, plus a quick render check of the list, is enough.